The Explorer's rolling barrel wrapper no longer fits the reworked data store and configuration API. The store now exposes a data source instead of a database connection, the rolling barrel type in Explorer.xml is now a plain string, and the rolling barrel itself is built differently. Expiry-time updates that are pending in the database are lost when expired task runs are cleaned up. The wrapper should be created from the explorer environment, read the string type (reporting unknown values), clean up using the pending expiry updates, and let other parts of the explorer request a run and see when the last run happened.

Today the wrapper is built from a DataStore and a parent Window. Everything database-related goes through dataStore.getDatabaseConnection(): free space, size, the file URI and compaction. The mode is chosen by switching on rollingBarrelOptions.getType().getType(), an integer where 0 is startup only, 1 is shutdown only, 2 is startup plus interval and 3 is no automatic runs. A run creates a RollingBarrel from "rollingbarrel_database.xml" and the connection, attaches the progress listener, runs it, and then calls removeExpired(System.currentTimeMillis()) on the task run descriptors. Cache compaction calls dataStore.removeExpired(), and the compact-needed check sums expired blob bytes itself against a 100 MB threshold.

The store now offers getDataSource() with getMaxSize, getSize, getUrl and compact. So I switch those calls over and keep the thresholds as they are: compact below 100 MB free, and skip when more than 400 MB is free and the disk holds over twice the database size. For the expired-blob part I ask the store whether its cache files need compacting, and memory compaction calls compactCacheFiles(). The store owns those cache files, so it should decide that, and the wrapper no longer has to reach into the runs and blobs.

The config binding now gives the type as a string. I map it by its position in a fixed list ("startup", "shutdown", "interval", "none"), ignoring case, so the existing switch cases keep their meaning. I could throw on an unknown string, as the old comment about other values suggests. I'd rather log a Config.Error that names the expected values and fall back to index 2. A typo in Explorer.xml should not stop the explorer from starting, and startup plus interval is the safest mode because it still cleans up regularly.

Before a run I read the pending updated expiry times through PendingUpdateExpiryTimesTable and the data source. If that read throws an SQLException, I log it and use an empty UpdatedExpiryTimes, so the run still goes ahead. I also take the current time before the run rather than after it. That way removeExpired judges task runs against the same moment the expiry times belong to, and not against a moment after a long run. The new RollingBarrel constructor takes only the data source and the descriptor. I probably can't attach the listener any more, so I call onProgress at 0 with "Rolling barrel started" before run() and onProgressComplete after it, which keeps the progress monitor working.

The constructor takes a FewsExplorerEnvironment and gets the data store from it. The progress monitor's parent becomes WindowUtils.findTopWindow(), so callers no longer pass a window. The class exposes runSoon() (logs, then requests a run), runSoonIfPossible() (only when an interval is configured) and getLastRunTime(), so other parts of the explorer can trigger runs and check the last one. onStartUp now also calls resume(): the polling thread starts suspended, and the environment calls onStartUp once the explorer is visible. Every caller of the old constructor, and anything that resumed the wrapper itself, still needs a look so it isn't resumed twice or too early.

Tests should cover these points:
- Each of the four type strings, in any case, maps to its mode.
- An unknown string logs an error and gives startup plus interval.
- A failing read of the expiry times still runs the barrel and calls removeExpired with an empty set.
- removeExpired gets the time taken before the run.
- runSoonIfPossible does nothing when the interval is 0.
- getLastRunTime returns Long.MIN_VALUE before the first run.
- onStartUp resumes the thread.